On the comanda tags screen, a tag that was already linked to the comanda cannot stay unchecked. The user taps it off and the toggle is saved, but when the list redraws or scrolls, the checkbox comes back on. Also, opening the screen for a comanda with no linked tags list can fail. Tags already on the comanda should start checked, and after that the user's toggles should hold for as long as the screen is open.

Right now getView in AdapterListaTagsComanda loops over the whole `lista` and the whole `tagsComandaSelecionadaList` on every row it renders. For each LocalTagsVo whose id matches a linked ComandaTagsVo's local tag id, it calls setSelecionado(true). After that, the checkbox is set from getSelecionado(). That loop can only set the flag to true. The list it checks against is the initial comanda list, and nothing in the loop clears a flag. So once a user unchecks a pre-linked tag, the next render marks it again. The loop also iterates `tagsComandaSelecionadaList` without a null check, while the constructor already treats a null list as possible when it sets qtdeTagsComanda. A null list would therefore probably throw on the first render.

The initial marks really describe the starting state, so I will move that matching into the constructor and run it once. After that, setSelecionado on each LocalTagsVo becomes the only record the checkbox reads, and toggles change it freely. I could instead track unchecked ids and skip them in getView, but that keeps two sources of truth and still costs a nested loop per row. In the constructor I will iterate an empty list when tagsComandaList is null. I will also set qtdeTagsComanda to 0 in that case, so the count is always defined. The id guards stay as they are: an empty local id, a null getLocalTags(), or an empty linked id never match.

A test should build the adapter with a linked tag, check that it starts selected, clear its flag, render the row again, and expect it unchecked. It should also construct the adapter with a null comanda tags list and render without failing.